Block position math hard-codes the number 16 as the chunk size in two places: where a broken block's dropped item is placed and where a block's world coordinates are recomputed. If the chunk dimensions ever change, blocks and drops will land in the wrong spot. The chunk dimensions should be defined once, so block placement always follows the real chunk size.

Right now `dropAsItem` places the item at `lpos.x*blockSize.width + cpos.x*16*blockSize.width`, with a matching y that adds one tile. `updateCoords` repeats the same chunk-offset calculation with the same literal 16 on both axes. That 16 is really the chunk's tile count in each direction. Nothing ties it to `Chunk` except convention, so a change to the chunk size would silently break block coordinates and drop positions. I'll import `Chunk` and use its width constant for x and its height constant for y. I'm splitting the axes on purpose, even though both are 16 today, so a non-square chunk still works. This matches the wider cleanup of magic numbers in other files: `GL_QUADS` instead of 7, Keyboard constants instead of raw key codes, and a computed frame time.

I still need to confirm that `Chunk` exposes `CHUNK_WIDTH` and `CHUNK_HEIGHT`, that both equal 16, and that they mean tiles, not pixels. Otherwise the numbers shift. The two comments that mention "16 tiles" and the worked example of 288 and 64 stay correct only while the constants are 16. A test should pin down that cpos (1, 0) with lpos (2, 3) still gives x 288 and y 64 for the drop, probably with a 16-pixel block size, and that `updateCoords` gives the same x without the extra tile on y. Other code that builds chunk offsets with a literal 16 probably needs the same treatment and still needs a look.